ImageUtils.compressToSize is supposed to shrink a photo to roughly a target size in KB. It always hands back the untouched source Bitmap, so the compression loop's output is thrown away. Callers that use it get full-size images instead of compressed ones. It should return the compressed image whenever compression happened.

Right now compressToSize checks whether the image needs compressing. If it does, it repeatedly drops quality by 10 and writes a JPEG into baos. Then it falls through to return srcImage. The existing comment even admits the returned object is always srcImage. So the bytes produced in the loop are never used, and the Javadoc's "returns the original Bitmap" describes a useless contract. The simplest fix that fits the existing structure is to decode the final contents of baos back into a Bitmap with BitmapFactory.decodeByteArray and return that from inside the compression branch. The no-compression path still returns srcImage unchanged. I'll update the Javadoc to say so and drop the misleading comment.

One edge case: decodeByteArray can return null if the bytes are undecodable. Callers probably need a look for how they treat that. A test should check that an oversized bitmap comes back as a different object produced from the JPEG bytes, and that a small one comes back as the same instance.